On the watchlist, a long press on a card removes the title immediately. There is no confirmation and no other action on offer. On a TV this is easy to trigger by accident. Long press should instead open a small menu on the card that takes D-pad focus and offers Play, Toggle watched and Remove. Removal should happen only when Remove is chosen.

Today the Discover watchlist test long-clicks "Northwind Station" in the watchlist grid. It then waits for watchlistItems to drop to one entry and checks that only id 9101 is left, so the long press itself is the removal. Once long press opens the compact card menu, that test no longer describes the flow. It has to walk the menu the way a remote would: wait until the node tagged context_menu is both present and focused, then press down twice to pass Play and Toggle watched, and press Enter on Remove. The existing size and id assertions then still apply.

The wait on focus matters. The menu probably claims focus a moment after it appears, and key presses sent earlier would probably land on the grid instead. I send each ACTION_DOWN/ACTION_UP pair through rule.activity.dispatchKeyEvent rather than performKeyInput on a node. That routes keys through the activity's real focus path, which is what the remote does, and it matches how the settings dialog test drives the D-pad. The test pins down the menu order and proves that Remove, reached by keys alone, removes exactly the pressed card. The test needs the KeyEvent and isFocused imports.